Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Several files even need comments to explain it. These calls should use the named Android visibility constants instead, with behaviour unchanged.

In AskSearchResultHandler, the history-loaded branch shows historyListView with setVisibility(0) when the cursor has rows. When it is empty, it hides historyListView and clearAllButton with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent readable. The same pattern appears in the scan-history listeners, the print activity and handler, the add-record activities, the family adapter and the disease list. Some of those carry comments that spell out "8 is GONE and 0 is VISIBLE". Those comments become redundant once the constants are used, so they can go in a later cleanup.

This file has no import of android.view.View, so I need to add one. Each other file needs a check for the same import. I'm keeping a plain substitution with no helper method, because the calls are simple and a wrapper would only hide them. No behavioural test is needed. It is enough that the build compiles and the history list still shows and hides as before.